The playback test for the full player covers only seeking back 30 seconds, never the forward 15-second button. That button seems to be disabled for episodes, which are wrongly treated as "at the head". Episodes should be able to skip forward, and the test should prove it.

Today `isLiveAtHead` in ControlsViewModel counts any media whose id starts with "urn:dr:radio:episode" as at the head. The at-head state probably disables or hides the forward control, so on-demand episodes cannot skip forward. That rule only makes sense for live radio, where the head is the window end and a forward seek has nowhere to go. I am inverting the episode check so that episodes never count as at the head. Live keeps its rule: it is at the head only when `duration - position` falls in 0..seekBackIncrement.

In the test I tap forward 15 s once and assert that some seek went from `from` to `from + 15_000`. I tap forward once more so playback is more than 30 s in, wait for STATE_READY, then tap back 30 s. The back-seek assertion already allows for clamping at zero. For the forward seek to land exactly 15 s on, the player's position has to be realistic. Robolectric's audio track counts frames as played the moment they are written, which sends the player's clock to the end of the buffer. So I add a paced AudioTrack shadow that plays at host clock speed, and it has to be registered in robolectric.properties.